Two appointment tests each repeat the same four lines of setup: identify the patient with appointments, click a row in the appointments list, and follow the menu to the appointment details screen. The only difference between the copies is the row index. This duplication makes the tests noisier and harder to keep consistent as more detail-screen tests are added. The tests should keep exactly the same behaviour while that setup lives in one shared place.

Right now `detailsShowTheAppointmentAndOfferCalendarCallAndMaps` and `aPhoneThatCannotCallOrKeepEventsShowsToasts` both call `identify(WITH_APPOINTMENTS)` to get a `UserTabMenu`. They take the `ListView` from `rows(menu)`, call `performItemClick` on the child at a given index (1 in the first test, 0 in the second), passing that index as both position and id, and then `follow(menu, AppointmentDetails.class)`. Neither test uses the menu or the list after that, so the whole sequence reduces to "the details screen for row n". I plan to add a private static helper in the test class, next to `annulSelected`, that takes the row and returns the `AppointmentDetails`.

I am not making the helper take a menu, because neither caller needs one afterwards. Putting `identify` inside it keeps the call sites to a single line. The helper can call `rows(menu)` twice rather than keep a local, since it returns the same list view. I'll give the helper a short doc comment. Each test should still assert exactly what it does today, including the "RUIZ DIEZ, ANA" and "Cita a demanda" values for row 1 and the toast checks for row 0. That shows the refactor changed no behaviour. The `ListView` import may no longer be needed once the helper is in place, so I should check whether anything else in the file still uses it.